The OCR service can crash in onDestroy with a null pointer if it is torn down before any intent has set up a call. When a new request arrives while an earlier call is still held, that earlier call is never reported complete or cleaned up. Shutdown should be robust, and every call should get its completion event.

Right now onDestroy in ServiceTess calls call.log, sends a completion Event and calls call.remove without checking anything. If the service is destroyed before onHandleIntent has assigned call, that is a null dereference. Separately, onHandleIntent simply overwrites call with Call.getCall(callID). Any previous call is dropped without its sendComplete event and without remove(), so its listener probably waits forever and the entry leaks. Since onHandleIntent runs on the IntentService worker thread and onDestroy on the main thread, I'll make the field volatile so each side sees the latest value.

In onHandleIntent I'll finish any existing call (sendComplete, then remove) before replacing it, and I'll wrap the onDestroy block in a null check. The check-then-act is still not atomic across threads, so a narrow race stays, but this covers the common paths. ServiceAbbyy has the same pattern and needs the same treatment. Tests should check three things: destroying a service that never handled an intent does not throw, a second intent completes the first call exactly once, and onDestroy still completes the current call.